The class that holds a camera comment is named Message2. The name says nothing about what the class is, and the "2" suggests an older version exists when none does. It should be renamed to say it is a comment, and every caller that builds, stores or publishes comments should use the new name.

LoadCommentsTask imports com.oblafen.Message2. For each JSON object in the comments array, it builds an instance from the camera and the object, saves it through commentStore, and counts it as imported. The same type appears in several other places: CommDatasource signatures and casts, RadarApi.postComment and publishComments, CameraDialog's submit path, and the tests. The name is unclear, and I want it to read as a comment everywhere.

I am doing a plain type rename rather than adding an alias or a subclass. Keeping two names for one thing would leave the confusion in place. The fields, constructors and the "comm" table all stay the same, so there is no data migration. Methods like insert2 and update2 keep their names for now. A rename has to reach every reference at once or the build fails, so I also update this task's import and constructor call. The existing tests need only the new type name, and they should still pass unchanged, because they already cover saving, reading back and publishing comments.